Some Settings code is noisier than it needs to be. The forced-volume calculation carries a redundant cast, and createSound keeps a local copy of the play-sound flag. Simplify both so static-analysis warnings go away, without changing the computed volume or when sounds are created.

The forced volume is computed as ForcedVolume divided by 100d, times volumeMax, then cast to int. Dividing by the double literal 100d already promotes the whole expression to double, so the explicit (double) cast on ForcedVolume does nothing. Dropping it keeps the same truncation toward zero that the comment describes, so 60 with a maximum of 15 still gives 9. I leave the ordering note about LoadFromRegistry alone.

In createSound, a local fPlaySound is filled from getPlaySound() and then tested. The check after it still reads fPlaySound, so it will read the class member instead. That is only equivalent if getPlaySound() simply returns that field with no side effects and no fallback. I still need to confirm this, and confirm the field is current whenever createSound runs. A test should pin down the forced volume for a few percentage and maximum pairs, and check that sounds are created only when play sound is enabled. The same kind of tidy-up goes on in other classes too.